The Home screen's side drawer lists Events, Kalam Se, My Colleges, Notifications, Registration and Terms, but tapping them does nothing. Those screens can only be reached from tests that start them directly, so users never see them. The drawer entries should each open their screen, with the same drawer closing and fade as the other Home shortcuts. The Results screen also needs the GMR result and vacancy banner images that Home's banner request already returns, so Home should keep them for it. The drawer's YouTube link should point at the institute's channel address.

Today Home's onCreate wires its shortcut layouts through open(id, screen). That helper sets a click listener that closes the drawer at GravityCompat.START, starts the activity and applies a fade_in/fade_out transition. The social cards use view(id, address) instead. Nothing listens on the NavigationView's menu, so nav_events, nav_kalamSe, nav_myColleges, nav_notifications, nav_registration and nav_terms are dead. The page tests admit this with a helper that builds GmrEvents and the others directly, because no class of the app starts them.

I want the menu items to behave exactly like the shortcuts, so I'll pull the body of open's listener into a private start(Class<?> screen). Then open's onClick calls start(screen), and a NavigationView.OnNavigationItemSelectedListener on nav_view calls the same method. I'd rather not duplicate the close, start and fade sequence a second time. I'm also not routing the menu through open, because menu items aren't views with click listeners. The listener compares item.getItemId() against each id in an if/else chain, not a switch. A switch on R ids is fragile if the module's resource ids stop being constants. The listener returns true for every item. Ids that don't match anything simply do nothing, and returning true only displays the item as the selected one, which is harmless. I should check that the drawer layout's NavigationView really has the id nav_view and that each menu id exists. GmrNotifications is new and must be declared in the manifest, along with any other target that isn't declared yet.

For the banners, homeBanner's success callback already gets a HomeBannerModel. The Results screen probably reads gmrResultBanner and vacancyBanner from a "gmrResultsBanner" preferences file. So I'll write both values there with apply(), before the status check on the home slider data. The Results banners don't depend on whether the slider list is empty, so storing them unconditionally seems right. If the server sends null for either field, putString with null should just drop that key, and Results has to cope with a missing value. I need to check that the model exposes getGmrResultBanner and getVacancyBanner. A failed request leaves whatever was stored earlier, which is acceptable.

The YouTube drawer entry keeps going through view(R.id.nav_youtube, ...). Only the address changes, to the channel form of the URL.

For tests, the page tests should stop building screens directly. Instead they should go through AppRun.home() and then AppRun.drawer(home, R.id.nav_events) and the other ids, and assert that the started activity is a GmrEvents, KalamSe, MyColleges and so on. That proves each menu id maps to the intended class. The old start helper and its Robolectric and Intent imports can go. A test for Results should check that after Home's banner call succeeds, the two preference keys hold the model's values. It should also check that a shortcut through open still closes the drawer and starts its screen after the refactor.